The adapters store their `TimeZoneDirector` in a field called `provider`. The view holders only use it to format times and to read the time zone, so the name misleads readers. Rename the field to reflect that role, and keep all behaviour identical.

Today `ForecastViewHolder` formats its hour label through `adapter.provider.formatTimeInCalendar`. It picks `hourFormat` or `twelveHourFormat` depending on `WallpaperConfig.use24HourFormat`. `DailyViewHolder` does the same with the day formats, and `HourlyAdapter` asks `provider` for `getTimeZone()`. The field is assigned from `state.getDownloader()`, so "provider" suggests a data source rather than what the view code actually uses it for, which is time formatting against a zone. I'm renaming the field to `timeFormatter` in both `DailyAdapter` and `HourlyAdapter`. I'm not introducing a separate formatter type, because the existing `TimeZoneDirector` already offers exactly the calls needed.

Every reader has to move together, or compilation breaks. That means the forecast holder's time label, both day-name branches in `DailyViewHolder`, and the two `setTimeZone` calls in `HourlyAdapter`. Which holders read `HourlyAdapter`'s field still needs a look; `ForecastViewHolder` probably does. Any other package-private access to `provider` in the same package also needs checking. Nothing changes at runtime. A test should confirm that the 12- and 24-hour labels and the day names come out unchanged.